The IM manager registers its push-message handlers with MarsServiceProxy using bare integers such as 2100, 2210, 2107 and 2004. Nobody reading that code can tell which command each number means, and if the protocol definitions ever renumber a command, these registrations quietly drift out of sync. The listener registrations for data messages, group option responses, recalls, speaking bans and their lifting, avatar updates, read receipts, login exit, file receipt and audio should refer to the command IDs defined by the protobuf protocol. Nothing about which commands are handled should change.

Right now IMManager calls MarsServiceProxy.instant.setOnPushMessageListener once per push command, passing itself as the listener and a hard-coded int for the command ID. The numbers 2100, 2210, 2107, 2211, 2212, 2303, 2104, 2004, 2120 and 2122 match command IDs that the generated protobuf class Imtype already exposes through its enums: PbMsgCmdID, PbGroupCmdID, PbSmsCmdID and PbLoginCmdID. The fix is readability and a single source of truth. It is not a behaviour change, because every registration keeps the same command it has today.

I'll import com.td.ispirit2019.proto.Imtype and use the generated `_VALUE` int constants, such as CID_PBMSG_DATA_VALUE, CID_PBGROUP_OPTION_RSP_VALUE and CID_PBLOGIN_EXIT_VALUE. The listener API takes an int, so these fit directly. Calling getNumber() on the enum entries would also give an int, but it is a runtime call, while the `_VALUE` fields are compile-time constants. Those constants also work where constants are required, for example in `when` branches that probably dispatch on the same IDs in the push handler.

The main risk is picking the wrong enum member. I have to check each generated constant against the literal it replaces: data 2100, group option response 2210, recall 2107, forbid-speak 2211, lift-ban 2212, SMS avatar 2303, read 2104, login exit 2004, file receive 2120 and audio 2122. Registration 797 and the ones after it have no obvious enum counterpart here, so they stay as literals for now and need a separate look. The push-handling method that branches on cmdId probably still compares against raw numbers as well. That is worth aligning later, but it isn't required for this change. A test should confirm that the set of command IDs registered with MarsServiceProxy is identical before and after, ideally by asserting each Imtype constant equals its old numeric value.